The lunar medium widget renderer, and its sibling widget renderers, depend on odd helpers whose names don't say what they do. Intent extras are set through androidx.core.content.res.c_2.a. Rounded image backgrounds go through android.support.v4.media.a_2.b. The corner-radius dimension is read from another library's resources. Text goes through an extension imported from viewext. Koin is reached through an extra `.koin` hop. This is hard to read and ties the widgets to internals of unrelated libraries. The rendering should read plainly, using the app's own resources and helpers, with the widget's behaviour unchanged.

The renderer builds its click Intent by putting the widget name directly, then hands the widget type and the "_time" extra to c_2.a. That call's name says nothing. From its arguments (intent, key, value, key, value) it probably just calls putExtra twice, and `flags` is Intent.FLAG_ACTIVITY_CLEAR_TASK. For background style 3, it reads dp_10 from com.chad.library.R and passes it to a_2.b along with the value, 0, and imgBg. The lunar date text goes through updateText. The bitmap builders fetch Context through GlobalContext.get().koin.get.

My plan is to replace each indirection with a direct, readable call rather than adding another wrapper. The extras become chained putExtra calls with the same keys and values, so whatever reads "_widget_type" and "_time" still gets the same data. The dimension comes from the app's own R.dimen.dp_10. I need to confirm that resource exists in our module with the same value, or the corner radius shifts. The rounded background goes through TodoWidgetRenderer.setContentBackground, which the sibling renderers also call. That keeps one shared implementation instead of copying the drawing logic into each widget, and I need to check that its argument order matches the old call. Text becomes plain setText on the TextView. Context lookup drops the `.koin` hop, which probably assumes the Koin version in use exposes get on the object GlobalContext.get() returns. I should verify that compiles.

The same replacements apply to the solar medium, solar big, job and holiday renderers. The job and holiday renderers also swap their JSON helper for Gson, so those parsing paths need care. The viewext import goes away here. Any other caller of these helpers, still unchecked, keeps working until the helpers are deleted.

For tests, I would pin down the click Intent extras: "_widget_type" must equal the entity's type, and "_time" must equal FLAG_ACTIVITY_CLEAR_TASK. I would check that style 3 still produces a transparent background color plus the rounded image. I would check that the lunar text reads "农历 " followed by the month, "月" and the day. I would also confirm that calendar and week bitmaps still render with the resolved Context.